The two-way binding listeners for the allow-match message and voice switches in the notification settings binding cast the switch state to boolean before storing it in the view model, and so do similar string fields elsewhere. The casts add noise and likely compiler or lint warnings. They should go, with switch toggles still reaching the view model exactly as before.

Each inverse listener reads the switch state into callbackArg_0. It checks that viewModelAllowMatchMsgSwitchChecked (or viewModelAllowMatchVoiceSwitchChecked) is not null, then calls set with an explicit boolean cast. For the plain call to compile, callbackArg_0 is probably already a boolean, which makes the cast a no-op. If it were a Boolean wrapper, the cast would only unbox, and passing it straight to a set that takes a primitive unboxes it implicitly anyway. Either way the runtime behaviour stays the same, including how a null value would be handled. I'm dropping the cast instead of suppressing the warning because the guard and the set call are already explicit, and the cast adds nothing.

The same pattern appears in many binding classes with String casts on ObservableField setters, so I'm removing those together for consistency. Where a String cast wraps an Object-typed argument, I still need to check that the setter accepts it without the cast. A build is the main check. A simple UI test should confirm that toggling each switch, and typing into the affected text fields, still updates the matching view model field.